The helper that gates an action behind login names its two lambda parameters isLogin and unLogin. These read like state flags, but they are really the action to run after a successful login and the action to run if login is cancelled. The helper's parameters are getting clearer callback-style names. The whisper level screen must keep compiling and behave exactly as before. A logged-out user who picks a level and then logs in should land on that level's detail page. Cancelling should still do nothing.

On the whisper level screen, each of the five level entries has an else branch for the not-logged-in case. That branch calls LoginState with two named lambdas. The isLogin lambda builds an Intent to WhisperDetailActivity, puts the level number "n" (1 through 5) in the extras, and starts it. The unLogin lambda is empty. The comment above the first entry explains the idea: the callback is built before the login screen starts, and it only fires if login succeeds.

LoginState's parameters are being renamed to callBack and cancleCallBack. Every call here uses named arguments, so the old names would stop compiling. The fix is to rename the arguments at each of the five call sites and leave the lambda bodies as they are. I could switch to positional arguments so that later renames don't matter. But with two lambdas of probably the same type, positional calls make it easy to swap the success and cancel actions without noticing, so I'm keeping the named form. The cancleCallBack spelling is unusual, but the argument has to match the declaration exactly. Other callers of LoginState elsewhere in the project probably need the same rename, and that still needs a look.

Nothing about behaviour should change. The level numbers and the empty cancel bodies stay the same, and I need to be careful not to mix up which lambda goes to which name in any of the five copies. A test should check, for each level, that a logged-out user who completes login reaches WhisperDetailActivity with the matching "n". It should also check that cancelling login leaves the user on the level screen with no navigation.